The Robolectric test helpers have drifted into duplicates. The splash screen test keeps its own private way to wait for the latest dialog and cast it. The meeting and profile run helpers each carry their own copies of the same kind of steps: waiting for a dialog, signing in to Home, finding the current tab's screen, and preparing a fresh install with shared storage. The shared run helper should offer these steps once, and each test should use that one version. The tests should still check the same behaviour as before.

SplashScreenActivityTest has a private awaitDialog. It calls AppRun.idleUntil until ShadowDialog.getLatestDialog() is not null, with a limit of 20, asserts that this succeeds, and casts the dialog to AlertDialog. Its comment notes that the splash checks the version on a 2.5 s timer, which is why the limit is generous. MeetingRun also calls an awaitDialog and casts the result to DatePickerDialog. So the common part is "wait for a dialog and hand it back as a Dialog". Each caller does its own cast.

I'm moving this into AppRun as awaitDialog, returning Dialog. AppRun already owns idleUntil and the looper, and it now imports ShadowDialog and Dialog for this. In the splash test, the two call sites become (AlertDialog) AppRun.awaitDialog(). The private helper goes away, along with its Dialog and ShadowDialog imports. I keep assertTrue imported because the test probably still uses it elsewhere. I could have made the shared helper generic, or made it return AlertDialog, but the meeting flow needs a DatePickerDialog. Returning the base Dialog and casting at the call site keeps one simple signature.

The shared helper has to keep a timeout at least as long as the splash test's 20, or the version-gate tests could fail before the timer fires. That needs a check when I write it. A stale dialog from an earlier test could satisfy getLatestDialog. That risk existed before too, and each test starting from a fresh install probably covers it. The tests should pin down what they already check: the "required" case shows the update text and can be dismissed with the negative button. The "force update" case shows only the positive button. That proves the shared helper finds the same dialog the private one did.